The shared REST test helpers (failure, params, withQuery, plainUser, REFUSED) sit in a class inside the role test package, yet the tests for resource types, resource roles and tokens reach into it. They belong with the common test support so no resource test depends on another's package.

Right now this resource type test statically imports failure, params and withQuery from RestCalls in the role package, while inTx already comes from TestSupport. The role, resource role and token tests do the same and also call RestCalls.plainUser or import REFUSED. That makes the role package a hidden dependency of every REST resource test, and TestSupport is already the place for shared test wiring. Moving the helpers into TestSupport, whose own doc can grow to cover calls of the REST resources, is cleaner than leaving them in the role package.

The static imports here point at TestSupport instead. Because the helpers keep the same names and signatures, the test bodies do not change. The other tests change their imports and RestCalls.plainUser calls in the same way, and the resource role and token tests drop the now-unused RestCalls import. RestCalls itself probably goes away, but any remaining users of it still need a check. Behaviour should not change, so the existing tests passing as they are is enough.